The background steps that back the session (saving the failure mode, loading the profile, clearing cached state, loading the saved session) no longer build against the current session object and API client. The session no longer offers the named properties this code reads, and the client's profile call has a different name. The steps should work again with unchanged behaviour: 5xx responses still map to a server error, other HTTP errors to a client error, and thrown calls to the no-connection marker. A successful load should still replace the stored profile, and clearing should still reset profile, challenge states and active challenge before saving the mode.

Today `ChallengeStateLambda` picks one of several steps by `stage` and reaches into the session through typed, named members: `settingsRepository`, `apiClient.getProfile()`, `profile`, `dispatcher`, `challengeStates` and `activeChallenge`. The session now exposes loosely typed slots instead: `store`, `service`, `delegate`, `scope`, `state` and `auth`. The client's profile request is now `sendSyvoTroRequest`, a name whose meaning is unclear. The neighbouring login code already reads `backend.store`, `backend.service` and `backend.scope` the same way and casts them at the point of use, so I follow that pattern rather than adding typed accessors to the session.

The mapping is as follows. `store` is cast to `SettingsRepository` for `saveMode` and `loadSession`. `service` is cast to `ApiClient` for the profile call. `scope` is cast to `CoroutineDispatcher` for stage 2's `withContext`. `delegate`, `state` and `auth` are cast to `MutableStateFlow<Any?>` for profile, challenge states and active challenge. The success value is no longer typed, so I cast it to `GetProfileResponse` before building `Profile`. The `hrmId` is still stored through `toString()`. `ClientError` and `ExceptionMarker` now come in as import aliases of `app.auth.RequestError` and `app.auth.NoConnectionError`. That matters because the login view model compares failures with `NoConnectionError` and checks for `RequestFailure`. The aliases need a look to confirm they line up with those types.

There are some edge cases. Every cast is unchecked at compile time, so a slot wired to the wrong object only fails with a `ClassCastException` when that stage runs. The flow casts also raise unchecked warnings. With the flow typed as `Any?`, `emptyMap` needs explicit type arguments. Stage 2 still throws away stage 1's Left/Right outcome. The 5xx test stays `httpStatusCode / 100 == 5`, so statuses from 500 to 599 become `ServerError` and everything else becomes `ClientError`.

Tests should pin down stage 1 for three inputs: a 503 gives `ServerError` with the message, a 404 gives `ClientError`, and an exception result gives `ExceptionMarker`. A success should produce a `Profile` whose third field is the string form of `hrmId` and should leave it in the `delegate` flow. For stage 3, a test should check that the `delegate` and `auth` flows hold null, the `state` flow holds an empty map, and `AuthFailureReason.Other` is saved. Stage 0 should save `Other`. Any stage other than 0 to 3 should return whatever `loadSession` returns.